TimeFormatter depends on two small in-house helpers that add nothing over what Java and the Kotlin standard library already give us. One is a string-concatenation helper used by every combined date/time formatter. The other is a list helper used only to take the last element of the duration parts. These wrappers are being retired across the codebase. The formatter should build its combined strings with plain Java string concatenation and use the standard Kotlin collections function for the last element. Output must stay exactly the same, separators included, so that no displayed text changes.

TimeFormatter composes many of its outputs from smaller pieces. formatDateRange joins two formatted dates with " – ". formatDateAndTime, formatDateWithWeekdayAndTime, formatDayMonthAndTime and formatWeekdayDayMonthTime join a date part and a time part with ", ". formatDateTimeRange joins two date-and-time strings with " – ", and formatDateWithTimeRange puts a date, ", " and a time range together. formatTimeRange joins two times with " – ". Every one of these goes through StringBuilders.concat with three arguments. Separately, the duration logic checks whether the last DurationPart still has a positive value, and it reads that last element with ListUtils2.last.

The need here is removing dependencies, not fixing a bug. StringBuilders and ListUtils2 are thin helpers with standard equivalents, and keeping them means extra imports and indirection for readers. For the strings, Java's + operator gives the same result for these call sites, because every piece is already a String returned from a formatter or a literal. For the list, CollectionsKt.last from the Kotlin standard library does the same job as ListUtils2.last. The Kotlin stdlib is probably already on the classpath, and the class already imports other utilities, so this adds no new dependency.

I considered other options. One was String.join or a StringBuilder written out by hand. Another was reading the last element with durationParts.get(size - 1). Plain concatenation reads most naturally for three fixed parts, and the compiler handles it efficiently. Indexing by hand would bring back empty-list handling that a library call already defines, so CollectionsKt.last is the closer match. Before swapping, it still needs a look whether ListUtils2.last threw on an empty list the same way the stdlib version does. At that point the list should be non-empty anyway, because firstIndex and lastIndex are computed over it.

There is one edge case in the string swap. If StringBuilders.concat treated a null argument differently from Java concatenation, which renders null as the text "null", output could change. The formatter calls here return Strings from DateTimeFormatter and from each other, so null is unlikely. I'd still confirm what the helper did before assuming the two behave the same. The separators have to stay byte-for-byte identical, including the en dash with spaces on both sides and the comma followed by a space. The cast to DurationPart and the "> 0" check around the last element stay as they are.

After this, both imports go away, and the kotlin.collections.CollectionsKt import comes in. Other files probably use these helpers too and should move the same way. Once nothing references StringBuilders or ListUtils2, the helpers themselves can be deleted, but I'd search the project before removing them.

Tests should pin the exact output of each combined formatter for a fixed ZonedDateTime and locale. That means checking formatDateRange, formatDateAndTime, formatDateTimeRange, formatDateWithWeekdayAndTime, formatDateWithTimeRange, formatDayMonthAndTime, formatWeekdayDayMonthTime and formatTimeRange against expected strings that contain the separators. For durations, a test should cover a case where the last part has leftover nanoseconds and one where it has none, to confirm the stopping condition still holds when at most two adjacent parts are set.